This page-content lambda no longer builds against the rest of the project. It calls helpers, typography fields, colour getters, font-weight constants and an empty-state composable under names and signatures the project does not provide. Among them are a count formatter, a padded-background shortcut and a keyboard-return icon. The goal is for every branch to compile against the project's real APIs while rendering the same things: the supplier, customer, item and member counts, the empty-state messages, the feedback cards, and the refund and return sections. The code is not usable until it builds, and none of the visible text should change as a side effect.

Right now each branch of `invoke` switches on `kind` and draws a small piece of a page. Many of those pieces reach for members that probably don't exist in this form. The count strings go through `ClassRefs.formatCount` and `StringConcat.concatCount`. Titles use `FontWeights.EMPHASIZED` and Typography2 fields such as `largeTitleStyle`, `summaryStyle` and `replyStyle`. Colours come from `AppColors2.ink()` and `muted()`. The font size comes from `DurationFactory.durationOf`. The feedback card relies on `StringFormatter.backgroundPadded`. The supplier empty state calls `SupplierComposablesKt.EmptyState` with a nullable modifier and a defaults mask. The neighbouring files are being brought in line the same way, for example `FontWeights.EMPHASIS` and `ComposeHelpers2`. So I read this as one naming mismatch across the project and not as separate bugs.

My approach is to rewrite each call site against the API that really exists and not add shims with the old names. Shims would keep two vocabularies alive. The counts become `StringFormatter.concat`, and argument order is the one place where I have to be careful. The suffix-only cases pass size then suffix. The "查看 … 件商品" and "成员（…）" cases pass prefix, size, suffix, so the text still comes out as "查看 4 件商品" and "成员（5）". The weight becomes `EMPHASIS`. The colours become `getText()` and `getMuted()`, and the size becomes `DurationFactory.sp(24)`. The summary line and the reply line both map to `bodySmall`. I should check that this style looks reasonable for both, since they used to name different fields.

The card shortcut hid a composition order. I'll spell it out as fill width, then `BackgroundModifier.background` with `CornerShapes.allCorners(12.0f)`, then `PaddingModifiers.padding(…, 13.0f)`. Background has to come before padding so the colour reaches the rounded edge and the 13 padding sits inside it. The `topArrangement` local becomes a `BorderSpec`. That matches how the profit sections build their row arrangement, and it still goes into `CustomerStyles.rememberKey`, which I need to confirm accepts that type. Case 11 casts its scope to `LazyItemScope2` and not `ColumnScope`, which suggests `PurchaseCountTitle` is emitted as a lazy list item. That signature still needs a look.

The empty state moves to `ChipSection.EmptyState(title, message, composer, changed)`. The old call passed `null, composer3, 0, 4` to default the modifier. The new one has no modifier parameter, so I pass only the composer and 0. The selection logic stays as it is: `list.isEmpty()` picks "还没有供应商记录" with the add-a-supplier hint, and anything else picks "没有符合条件的供应商" with the keyword hint.

The return-record icon is the one spot where the output changes visibly. The extended KeyboardReturn vector isn't available, so I use the core back-arrow accessor `fr8.b()`. The name is unclear, so I'll leave a comment saying what it draws. The colour and the 3120 and 4 flags stay the same.

A test should pin down the rendered strings: "3 家供应商", "0 位客户" for an empty list, "查看 4 件商品", and "成员（5）". It should check both empty-state branches. It should check that the status "replied" alone shows "已回复" in the green colour, while null or any other status shows "已提交". The return rows should still prefix "−" (U+2212) to the amount and label "exchange" as 换货退回. A quick look at the feedback card should confirm the 12 corner radius and the 13 inner padding.